Several small faults in the main conversation screen need fixing together. Search text with spaces, "&" or "#" corrupts the search request. Tapping a link to another website opens it inside the app's web view instead of the browser. The same applies to the native screen's web view. On the 31st, some month names come out wrong. Messages from someone whose id merely contains mine are shown as mine. The page's call to show the main button can fail because it is not made on the UI thread. Each fix should leave the screen showing the right thing.

doSearchMessage joins the raw query onto the messages URL. Any reserved character in the query changes how the URL is parsed, so "a&b" loses everything after the ampersand. Passing the query through Uri.encode before joining fixes that. The month-name helper takes Calendar.getInstance(), which is today, and sets MONTH. On the 31st, asking for February makes the calendar roll into March, and the wrong name is formatted. Setting DAY_OF_MONTH to 1 before setting the month avoids that, because every month has a first day.

MyWebViewClient does not override shouldOverrideUrlLoading, so every navigation stays in the web view, outside sites included. I want one rule that both this activity and ChromiumActivity can share, so it goes in a public static helper. It takes an Activity and the URL. If the URL is http(s) and its host is not one of the site's own domains (facebook.com or messenger.com) or one of their subdomains, it starts an ACTION_VIEW intent and returns true. Otherwise it returns false and the web view handles the load. I match the host with an anchored regex rather than a "contains" check, so a lookalike domain does not count as internal. Links that are not http, or that have no host, are left to the web view as before. ChromiumActivity's client then delegates to the same helper.

The isMe test uses author.contains(userId), so any author id that holds my id as a substring is marked as me. The right rule is an exact match, or an id ending in ":" followed by my id, which covers prefixed ids. The parser classes build User the same way, so their checks and comments need the same change.

showFab is a @JavascriptInterface method. It runs on the bridge thread and touches mFab directly, which the view system rejects. Posting the visibility change through runOnUiThread fixes it. Tests should cover these cases: calling showFab from a separate thread should not throw, and the button should be visible once the main looper idles. A site page should not be overridden. An outside URL should return true and start a view intent carrying that URL. ChromiumActivity's client should behave the same way.